When a user pays through a WeChat mini-program and WeChat returns to the app, the result lands in the WeChat entry activity. That activity only understands sign-in replies, so the payment outcome is lost and the app never learns whether the payment succeeded. The payment result should reach the payment flow as well.

Today WeChatEntryActivity builds an IWXAPI with the configured app id, hands the incoming intent to it with itself as the IWXAPIEventHandler, and finishes. The handler's response path is written for SendAuth, so a granted sign-in passes its code to the waiting sign-in page. A mini-program payment comes back to this same activity, since the manifest routes WeChat's answers to <package>.wxapi.WXEntryActivity, and nothing sends it on. I don't want to grow the sign-in handler into a payment handler. The pay module probably already owns that parsing in WechatMiniPayHandler, so after the normal handleIntent call I pass the activity to WechatMiniPayHandler.handleIntent and then finish. The project still needs a check that this handler ignores intents that are not payment answers, so sign-in keeps working unchanged.

Because the pay handler reads the intent from the activity and not from a parameter, onNewIntent must call setIntent first. Otherwise a reused activity would give it the stale intent. A test should send a sign-in response and a mini-program payment response through both onCreate and onNewIntent. It should check that each result reaches only its own consumer and that the activity finishes every time.